In the voice history list, tapping play on one message and then play on another leaves the first row still showing a "playing" icon, even though its audio has been replaced. Only the row that is actually playing should show as playing; the earlier row should go back to its play icon.

Right now the play handler in HistoryViewModel sets the tapped row's icon state to PLAYING after calling historyPlayer.setSource and play. It records the row in playingItem, but nothing resets the previous row's icon. The player listener registered in init clears playingItem, so I can't rely on that field to reach the old icon. Even if I used it, the field may already be null by the time the next row is tapped. So I'll keep a separate reference to the last icon flow I set to PLAYING, and let the listener leave it alone. Before switching the source, I set that old flow to STOPPED.

There is one edge case. If the same row's icon is tapped again and reaches this path, resetting it to STOPPED and then PLAYING would flicker. So I skip the reset when the stored flow is the same instance as the new icon. The pause branch returns early and stays as it is. A test should start playback on row A, then on row B. It should check that A's flow is STOPPED and B's is PLAYING.